The swatch-drawing code in BoardView identifies the white swatch and the black swatch by bare numbers (1 and 2). Anyone reading it must already know which index means which colour. The checks should name the colours they mean, matching how the rest of the app refers to palette shades. The drawing itself must not change.

In the palette loop of BoardView, swatches are indexed from 1 through swatchPaints.length - 1. The loop draws the rubber bitmap only when i == 1, which is the white swatch. It draws shade counts only when i > 2, meaning never on white or black. The comments explain this, but the conditions themselves are magic numbers. The same shade indices are also hard-coded elsewhere. The long-click listener assigns 3 to 12 and onward to paletteSource. PaletteActivity defaults "SOURCE" to 2.

I'll use a shared set of named shade constants and compare against those: WHITE for the rubber, and > BLACK for the numbers. The alternative is to leave the numbers in place and add more comments, but that keeps the indices scattered and easy to get out of step. The constants must keep the exact values 1 and 2. The "> BLACK" comparison still relies on black being the last non-chromatic index, so that ordering matters.

The other call sites change alongside this: the palette listener, the PaletteActivity default, and the MotionEvent action codes in the touch listener. A test should confirm that the rubber still lands on swatch 1 and that numbers still start at swatch 3.